The accessor that returns the current logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it makes every caller harder to read. Callers across the app, cloud file checks included, should reach the user through a clearly named accessor.

`CloudFileManager.isAvailable()` and `canShowCloudEntry()` both fetch the current `UserInfo` from `MyApplication.getInstance().getUser_2()`. They then check `user.config.canUseCloud()`, and `isAvailable()` also calls `isAuthrized()`. The `_2` suffix gives no hint of meaning. It is unclear whether a differently behaving `getUser` exists alongside it, so I'll probably check that before renaming. I'll switch these calls to `getUserInfo()`, which matches the returned type. I'll leave the null checks on `user` and `user.config` exactly as they are.

This is a pure rename. The same substitution has to happen everywhere the old accessor is called: the calendar sync task, the group message adapter, `SelectFrom*` classes, `SessionMgr`, the BBS utilities and several activities. The rename in `MyApplication` itself has to land together with those call sites, or the build breaks. No test should need to change. A compile plus the existing cloud-entry and availability checks should pin down that behaviour is unchanged when the user or config is null.